The bill menu screens gate each option on a remote bitmask, but the helper that checks it is named as though a set bit blocks a menu. The code actually treats a set bit as permission: an option opens only when all of its bits are present, and otherwise the user sees the fallback message. Anyone reading the call sites or the helper's comment comes away with the opposite meaning. The wanted outcome is that the name, the comments and every call site describe the real behaviour, with no change to which menus open.

Today each handler in the bill menu screen (OpenViewBill, OpenBillPayments, OpenBillHistory, OpenBillSMS, OpenBillEBill, OpenBillNotify, OpenBillPDFHistory, OpenBillInstallment) calls GlobalSettings.Menu_IsBlocked with a single-bit ID and proceeds into the target activity when it returns true. The tariff button in BillDetailsActivity does the same with 256. Menu_IsBlocked returns true when (AccountBillDetailsBlock & MenuID) == MenuID. So a set bit lets the menu open. Its comment says the reverse: with the default 127, MenuID 4 counts as "blocked" and 128 as "not blocked". Yet the call sites open the screen exactly in the "blocked" case. The logic works. The naming and the comment are inverted.

The cause is a naming error, not a logic error. I can see two alternatives. I could negate the return value and keep the name, but then every call site would need a negation too, and there is a real risk of getting one wrong and flipping access for users. I could leave the code alone and only fix the comment, but that leaves call sites reading "if blocked, open", which is the confusion I want gone. Renaming the method to Menu_IsAllowed keeps the bitwise test byte-for-byte, and call sites then read the way they behave. The comment is rewritten to match: 4 is allowed under 127, 128 is blocked, and MenuID 0 always counts as allowed. The neighbouring PopUp_CC_Check_Menu comment refers to the helper by name, so it needs the new name too. The remote value still carries the name AccountBillDetailsBlock, and the Javadoc on the helper still speaks of a "BlockValue". Renaming those is a separate question, probably tied to the remote config key, so I am leaving them alone.

Every caller has to move to the new name, or the build breaks. That covers the eight handlers here and the tariff check in BillDetailsActivity. I still need to search the project for any other reference to Menu_IsBlocked, including reflection or string lookups, though those are unlikely. The MenuID 0 edge case keeps its behaviour: it always passes, because x & 0 == 0. A caller passing a multi-bit ID still requires every bit to be set.

A test should pin the truth table rather than the name. Use AccountBillDetailsBlock = 127: IDs 1 through 64 return true, 128 and 256 return false, and 0 returns true. Also check a combined ID such as 3, which returns true only when both bits are set. With that in place, a later edit that inverts the logic to match a name will be caught.